The memory registrar block entity has become hard to read. It imports things it no longer uses: Optional, Holder, Potion and ItemLike. It also spells out java.util.List in full in many places, even though List is already imported at the top of the file. One annotation is written with its full package path as well. Some client-side helpers have the same habit with java.util.ArrayList. I want these files tidied so the code reads consistently and compiler and IDE warnings go away. Behaviour must stay exactly the same.

The registrar block entity imports java.util.List, yet most list usages are written as java.util.List. That covers the two built-in memory tables ANALYZER_BUILT_IN_MEMORIES and TERMINAL_BUILT_IN_MEMORIES, the boxStacks field, the ids parameter of checkItemPlacement, the local lists in checkBoxPlacement and processItemRegistration, and the return type and fallback of getBuiltInMemories. Beside that, the imports for Optional, Holder, Potion and ItemLike are still there, but nothing in the class body uses them any more. They probably stayed behind when older potion or item-lookup logic was removed. getUpdateTag is also annotated with @org.jetbrains.annotations.NotNull spelled out in full.

Nothing here is a functional bug. The cost is noise. Unused imports produce warnings that bury the ones that matter, and mixing the short name with the qualified name makes a reader wonder whether a different List type is involved. It is not; every one of these is java.util.List.

The simplest fix is to drop the four dead imports and use the short List name everywhere, because the import already exists. I could instead go the other way and qualify everything, but that is the opposite of how the rest of the file is written. For @NotNull I will use the short form. I still need to confirm that org.jetbrains.annotations.NotNull is imported in this file. If it is not, I have to add that import, or the annotation will not resolve. I also need to make sure no other NotNull, for example a javax variant, is imported, because that would change which annotation applies.

A few edge cases need care. Changing the spelling must not touch any List.of or List.copyOf call. The comment on boxStacks depends on List.copyOf producing a copy of the list itself, so that later edits to the box's contents do not reorder processing. That stays true because the call is the same method. The order of the built-in memory tables must also stay unchanged, since the saved cursor indexes into them. I am only renaming the type, not touching the entries. Before deleting the four imports I will search the whole file once more, including javadoc {@link} references, so I do not leave a broken link or a compile error.

The same cleanup applies in other places. In the analytical wrench client events, getTransformerWorkContent builds its list with java.util.List and java.util.ArrayList. In ScaledText, the wrapping code uses new java.util.ArrayList. Both should switch to short names. That probably means adding an import of java.util.ArrayList in each, plus java.util.List in the wrench events class if it is missing. I will check those import blocks instead of assuming they already have them.

No behaviour changes, so the main check is that the project compiles with fewer warnings. Useful regression tests would confirm three things. getBuiltInMemories still returns the analyzer and terminal lists in registration order for the matching items, and an empty list for anything else. checkBoxPlacement still reports EMPTY_OR_INVALID for an empty box. ScaledText wrapping still returns text that already fits unchanged, as a single line.